Opening the stack-group timeline screen (grouped by day, week or month) does not reliably work. Its adapter receives no usable context, because the timeline activity is not the single-group activity the adapter expects. The timeline should show media grouped by date, with group titles and item counts.

Today SingleGroupAdapter stores its context as a SingleGroup, and its constructor requires one. StackGroupTimelineAdapter extends it and also takes a SingleGroup. StackGroupTimeline is a separate Activity that cannot pass itself in, so it passes null. Any use of mContext inside the adapter then probably fails or misbehaves, for example inflating views, reading resources or firing intents. The fix I want is to widen the field and both constructors to android.content.Context, and have StackGroupTimeline pass this.

I could instead make StackGroupTimeline a subclass of SingleGroup, but that drags in unrelated behaviour. Widening the type is the smaller change. I still need to check every place in the adapter that calls SingleGroup-specific methods on mContext. Those would stop compiling and need a cast or a rework. Existing SingleGroup callers keep working unchanged. A test should open the timeline with the day, week and month criteria over media with known dates taken. It should assert the group counts and check that the month card shows the correct title and item-count text.